In the tech video pager, a failed "load more" request permanently skips a page. The page counter is advanced before the request goes out. When the request fails, the loading state is cleared but the counter stays where it is. The next scroll past the trigger point then asks for the page after the one that failed, and the list silently misses a page of videos. The page number returned to the caller on back press is also off by one.

A separate problem: pressing back can crash if the pager adapter has not been created yet, for example when the screen is left before it is set up.

After a failed load, the next attempt should retry the same page, and back press should never crash.

Right now the scroll listener checks `mDataList.size() - 8 == position`. When that matches, it increments `mPage`, sets `nete_state` to `STATE_LOADING`, and calls `loadMoreData()`. There are several request paths, each with its own subscriber. Every `onError` only calls super and resets `nete_state` to `STATE_NO_LOAD`, so `mPage` keeps its advanced value. Once the state resets, a later scroll that hits the trigger again increments `mPage` a second time. The page that failed is never requested again.

The simplest fix that fits the current structure is to undo the increment where the failure is observed. I'll add `mPage--` next to the state reset in every `onError`. The other option would be to increment only on success. That would mean the page number is no longer ready before the request is built, and each request path would need changes to how it reads `mPage`, which is more invasive. Decrementing in each error handler keeps the increment-then-load pattern intact. The comment above the increment also needs updating, because it currently says the error callbacks leave `mPage` as it is.

The edge case I need to check is whether any of these error callbacks can fire for a request that was not preceded by `mPage++`, such as the initial load or a refresh. If so, a decrement there would push the page below its starting value. I'll look at where each request path is called from before assuming they all come from the load-more trigger. I also need to confirm there is one error callback per in-flight request. Since `nete_state` should block a second load while one is pending, two concurrent failures each decrementing the counter shouldn't happen, but that also deserves a look.

For back press, `pagerAdapter.getCurrentFragment()` throws if the adapter is null. I'll treat a null adapter as "no current fragment". The existing branch then finishes the activity without setting a result, which is already the behavior for non-detail fragments.

Tests should cover three things. After a simulated failure, the next trigger should request the same page number as the failed one. A success followed by a failure should leave `mPage` at the last successful page. Back press with a null adapter should finish without throwing.